In the exercise library, if I pick a category, search for something with no match, and then clear the search field, the full category list does not come back. Clearing the search should reload the list from the beginning, the same way a fresh open does.

When the search text becomes empty, the watcher calls getExerciseData() without touching mPage. After earlier paging or a search, the page counter can point past the start, so the reload asks for the wrong page. The no-data branch clears mResulSetList and categoryData but leaves mLastSelectedPos at its old value, so a category index that no longer exists stays selected. onFailure hides the spinner and re-enables touch but never resets isLoading, which probably keeps the pager from requesting again after an error. My fix resets mPage to 0 before the reload on an empty field, sets mLastSelectedPos to -1 when the no-data path empties the lists, and clears isLoading in onFailure.

Clearing the field still keeps the chosen category, as the existing comment says. That is why I reset only the page and not the category filter. A test should open the library and wait for 20 rows. It then picks the category at position 1 and waits for 5 rows. It then searches "zzz" and waits for the no-match message, and finally empties the field and expects 20 rows again.